Several job test classes each keep their own private copies of small view helpers, such as reading a TextView's text by id, and carry imports they no longer use. Clean this up so the tests share common helpers from the test base class and stay free of dead imports.

WalletJobsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. PaymentJobsTest has the same helper, and RecordJobsTest has its own text-search and item-count helpers. Every test class already extends BackendTest, which holds the shared test plumbing, so these duplicates probably belong there as one protected helper set. Once the base class offers a text(view, id) with the same meaning, the private copy here is redundant. I drop it, and the existing calls resolve to the inherited version without edits.

After that, the imports of Activity and Robolectric in this file are unused, so they go too. Service setup now lives in the base class. I still need to check that the inherited helper accepts a View and not only an Activity, since calls here pass row views. The existing wallet tests should pass unchanged. They pin down that behaviour, with no new test needed.